When playback is paused while the ICM player thread is idle waiting for the next message, the next queued message gets dequeued and then sits held by the thread until resume. A stop issued during that pause cannot clear it, so a stale message can still play after stop and resume. Paused playback should leave pending messages in the playlist, where a stop discards them.

Right now run() takes a message from mPlaylist first and only then blocks on mPauseLock while mPaused is true. If pause arrives while take() is blocked, the next offered message is removed from the queue and parked in a local variable. A stop that clears the playlist then misses it, and once resumed the thread plays something the user already dropped. Moving the pause wait before take() fixes most of it. There is still a window, though: the thread can pass the pause check, block in take(), and get paused before a message shows up. So after take() I check mPaused again under the lock. If it is set, I put the message back at the head. That needs a deque, so mPlaylist becomes a LinkedBlockingDeque and I use offerFirst. Then I loop back to the pause wait.

A plain requeue at the tail would break the playback order. Putting it back first keeps FIFO order and lets a stop's clear drop it. How stop clears and whether it also unpauses still needs a look. A test should pause an idle player, enqueue a message, stop, resume, and assert nothing plays. A second test should check that order is kept across a pause and resume.